The in-app web screen currently lets HTTPS pages pull in resources over plain HTTP. We want pages loaded over HTTPS to load only HTTPS content, so what the user sees matches the page's own connection. On older devices the behaviour should stay as it is.

In WebActivity's web setup, behind a check for Build.VERSION.SDK_INT at or above LOLLIPOP, the WebView's mixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says this lets an HTTPS page load HTTP resources. That is the behaviour we no longer want. The fix is to set the mode to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment so it states that mixed content is blocked. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle option. Its rules about what still loads are left to the WebView, though, so the result would vary. Never-allow gives one clear rule.

The version guard stays. Below API 21 the setting does not exist, so those devices behave as before. The Language JavaScript interface and requestFocusFromTouch are left as they are. The risk is that any HTTPS page we show that still links images or scripts over HTTP will lose them. Those pages probably need checking. A test on API 21 or later should assert that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, and that an HTTP resource on an HTTPS page is not loaded.